The single-post feed screen's view model no longer builds against the reworked feed base view model and the newer feed models. The base class's hooks were renamed and the event and state types moved. Post authors are now read from the post body instead of the old patient/user fields. The screen should again load a single post, decide whether comments may be opened, dismiss itself when the post is deleted and keep its list state in step. The list state should also stop being filled with the viewer's account id parsed as a colour.

BaseSingleFeedPostViewModel sits on top of the shared feed base class and holds exactly one post. Today it overrides `loadInitialData`, `loadFeedItem`, `onFeedItemDeleted`, `updateListViewState` and `loadListViewState`, and it exposes `operationsDelegate` as an overridden property. It maps posts through `mapFeedItemData` and reads the author through `feedItem.patient.user.id` and `.name`. Its event and state types come from the `uistate` and `viewdata` packages. The account id is an abstract property named `getAccountId`, and an unqualified `accountId` is used in the buddy check.

The base class has moved on. It now offers `mapFeedItem`, a `setItems` helper that builds a `FeedState.Data` or `FeedState.Empty` from the current `fetchListState()` and hands it to `updateListState`, and cached items come from `getCachedItems()`. The feed list view model already overrides `getUpdatesDispatcher()` instead of a property. The feed item model keeps its author under `body.postedBy`, with `customerId` and a name. So every hook here has to match the new names, and the author reads have to change. The event, single-item state and list state types now live in `feed3` and `app.feed2`.

For the types I plan to import the new ones under aliases that keep the local names `FeedItemEvent`, `FeedItemState` and `FeedListViewState`. That keeps the body readable and leaves branches like `FeedItemEvent.Comments`, `NotBuddiesWarning`, `Dismiss` and `FeedListViewState.Data` untouched. Renaming every use throughout the class would add a lot of churn for no change in behaviour. I also rename the private `events` flow to `itemEvents`, and `listViewState` to `itemListState`. The second rename stops the field from sharing a name with the `updateListState` parameter. The first keeps the field distinct from the base's `feedEvents`. The public `event` and `state` accessors keep their names.

The account id becomes an abstract function, `getAccountId()`, and the buddy check calls it directly instead of the unqualified `accountId`. The third argument of the list `Data` was `getAccountId.parseHexColor()`, which turns an id into a colour and makes no sense. `setItems` treats that slot as a colour carried over from the current state, so I pass null and drop the `parseHexColor` import. I also drop `.copy(isCollapsed = false)`. The new view data probably no longer has that field. I still need to check that the full text of the single post shows without a collapse toggle.

The buddy rule must keep its exact logic. `showBuddiesOnly` is false only when the author's `customerId` differs from the viewer's id, is not null, and the buddy status is not `BUDDIES`. Otherwise it is true, so a post with no author id still allows comments. `updateListState` still stores the state and returns early on an empty list. Deleting the post still emits `Dismiss`. Retrying still resets the event to `Init` before re-running the current item's action, which is now reached through `onActionClick`. The concrete subclasses elsewhere must change their `getAccountId` from a property override to a function override, or they will not compile.

Tests should pin down the three cases of `showBuddiesOnly`: own post, null author id, and a non-buddy stranger. They should check that `onCommentsClick` emits `Comments` with the post id or `NotBuddiesWarning` with `body.postedBy.name`. They should also check that `onFeedItemRemoved` emits `Dismiss`, that `fetchListState` returns a `Data` with exactly one mapped item and a null third value, and that `acknowledgeEvent` puts the event back to `Init`.